Downloading encrypted HLS streams produces broken output. When a playlist switches keys partway through, every segment is still decrypted with one key. When a key tag gives no IV, a zero IV is used instead of each segment's media sequence number. A variant whose BANDWIDTH is the last attribute on its line loses its final digit, so the wrong variant can be chosen. Running the download again keeps the old file's contents, and a segment that fails to download does not clearly end the run. Downloads should decrypt correctly, start from a fresh file, and report failure.

Today HlsCrypto holds one key, one IV and one cipher for the whole playlist. The parser sets crypto.iv from the key tag, or to a 16-byte zero array when there is no IV field, and builds the cipher itself with the BouncyCastle provider. So a second EXT-X-KEY line cannot bring in a new key, and a missing IV falls back to zeros instead of the sequence number. loadKey also leaks its stream: close runs only after the read loop, so an exception in read leaves the connection open.

I want each segment to get its own cipher from its key URL and IV, built in the background task rather than on the UI thread. I'll add a synchronized cipherFor(keyUrl, iv) to HlsCrypto. It fetches the key only when no hex key was given and either no key is held yet or the URL differs from the one loaded last, so consecutive segments that share a key don't fetch it again. Since it reuses shared fields, concurrent tasks need the lock. Registering BouncyCastle inside the method is harmless when it is already present. I'll wrap GeneralSecurityException in an IOException so a task has one failure path. I'll also move the close into a finally block in loadKey. Doing this in HlsCrypto instead of the parser keeps the crypto imports in one place, and the parser can drop them.

The parser must track keyUrl, iv and the media sequence per segment. It should set iv to null when the tag has no IV, so the sequence number is used. It should delete the output before writing and set a volatile failed flag that skips later segments. The bandwidth end index should be line.length(). Tests should cover a master playlist whose BANDWIDTH ends the line, with two rotating keys and sequence IVs starting at 5. They should also cover a second run that overwrites the file and a missing segment that reports -1.